The VIP intro product row checks whether its discount deadline is blank through a separate text helper, `StringUtils.isBlank`, even though the language already offers this check. Drop that helper dependency here and treat a null or blank deadline exactly as it is treated today.

In VipProductLandscapeRegionProvider the deadline check reads `discountRateDeadline == null || StringUtils.isBlank(discountRateDeadline)`. When it holds, the promoteTime view is hidden; otherwise it is shown, and the discount count stays visible either way. The only reason the provider imports `text.StringUtils` is this one call. Kotlin's `isNullOrBlank()` on `String?` does the null test and the blank test together. It also smart-casts the value for the else branch, so the explicit null test is not needed. Once the call is replaced, the import can go. VipProviderRender's `discountPromoText` has the same pattern and gets the same treatment.

The behaviour must not change. Null, empty and whitespace-only deadlines keep promoteTime hidden, and a non-blank value shows it. I should confirm that `StringUtils.isBlank` used the same definition of whitespace, since whitespace-only strings are the likely place for a difference. A test should cover a null deadline, an empty one, one made only of spaces, and a real date.